Several problems in the test-description case service need fixing. Removing attachments from a case deletes File rows, and may delete files on disk, for any file id passed in, even ids not attached to that case. Copying case results to new cases corrupts the source records, because the copies end up sharing key objects with the originals. The copied steps are also never picked up. Design and run dates from imported changes get minutes and seconds swapped. Attachment removal should only touch that case's files, copying should leave the originals intact, and dates should parse correctly.

In the attachment-removal branch, the code builds a `first` parameter map from testDescUid, descCaseUid and the requested `deleteFilesId`. It deletes the relation rows with `hqlDeleteRel`. Then it runs `hqlDeleteFiles` with `second.put("fId", deleteFilesId)`, which uses the raw requested ids. It then loops over `deleteFilePath` and removes every path that passes `isInsideUploadPath`. The relation delete is scoped to the case, but the File delete and the disk cleanup are not. Any id or path in the request is deleted, whether or not it belongs to this case. The comment even admits that skipped paths still had their rows deleted.

Before deleting anything, I want to resolve which requested files are really attached to this case. A query over `RTestDescCaseFile`, filtered by testDescUid, descCaseUid and `id.file.id in (:fileId)`, can reuse the `first` map as it is and return the File entities. From those I collect the ids for `second` and the paths into a set. The File delete runs only when that id list is non-empty, because an empty `in ()` list is probably a problem for HQL. The disk loop skips any path that is not in the owned set, and it keeps the upload-root check. The lookup has to run before the relation delete, because it joins through the relation rows. I prefer this over checking each path against the request itself, since the database relation is the real record of ownership.

The copy routine creates `case2` and calls `BeanUtils.copyProperties(case2, case1)`, which copies the `id` reference rather than cloning it. The next thing it does is `case2.getId().setDescCaseUid(...)`, which therefore rewrites case1's key too. That corrupts the source entity in the session. The same pattern appears for item editions via `PropertyUtils.copyProperties`, for `RTestDescCaseFile` copies, and for `TestDescStepResult` copies. In each case a setter on the copy's id mutates the original's key. The fix is to give each copy its own fresh id object and then fill in the fields. For the case, that means testDescUid and descCaseUid from case1. For the item, it means formatItemEdition from the source and testDescriptionCaseResult set to case2. For the file relation, it means testDescUid from `pttefo` plus the new descCaseUid and file. For the step, it means a new `TestDescStepResultId` whose case result and step uid are set by the existing code. I could write deep-copy helpers, but setting the few key fields by hand keeps each change local.

The step loop also filters source steps by comparing their descCaseUid with `TestDescUidList.get(j)`. That is the target case's uid, so source steps probably never match and no steps are copied. The comparison should be against `descCaseUids[j]`, which is the source uid, matching how the case loop uses it.

The import path parses designDate and runBegin with the pattern "yyyy-MM-dd HH:ss:mm". That pattern reads the fifth field as seconds and the sixth as minutes. Both should be "yyyy-MM-dd HH:mm:ss". runBegin is still parsed only when it is not blank, while designDate is parsed unconditionally.

Tests should pin down several behaviours. A removal request that includes a file id attached to a different case must leave that File row and its disk file in place, while the case's own files are removed. A request with no owned ids must not fail. After copying a case, the source case result, item editions, file relations and steps must keep their original keys, and the target must receive the steps. Parsing "2020-01-02 03:04:05" must give minute 4 and second 5.